Extracting an archive with ZipUtil.upzip fails when a file sits inside a folder that has no entry of its own in the archive. Many archives are written that way. Such files, and every entry after them, should still be extracted into the right folders.

Right now upzip sends directory entries to createDir. For a file entry it opens a FileOutputStream on new File(targetDir, name) straight away. If no directory entry came earlier, the parent folder does not exist yet. Opening the stream then fails, and extraction stops partway through. ZipOutputStream does not write a folder entry unless one is added, and many other tools skip them too. So I can't rely on a directory entry being present or arriving first.

The simplest fix is to create the target file's parent folders just before opening the stream. I could call createDir per path segment instead, but that repeats work that mkdirs already does. mkdirs also copes with deep nesting and with folders that already exist. I'll keep the existing comment about closing streams accurate.

The test should extract an archive that holds "docs/intro.txt" with no "docs/" entry, followed by a later "z.txt". It should then check that both files come out with the right content. The existing check that no "outdir" appears beside the target folder stays as it is.